The annotator's unit tests each repeat the same boilerplate. They write fixture files by hand with FileWriter or FileOutputStream. They capture Status output by calling Status.initStatus with a lambda and resetting it in a finally block or an @After method. Several also spell out an anonymous AnnListener just to catch the parsed annotation or the error. This copy-paste makes tests noisy. It also means a test that forgets to reset Status can leak captured output into the next one. The tests should use one shared way to write fixtures, capture status and listen for results, so each test shows only what it checks.

In AnnotationHandlerTest two chores are done by hand. writeChildDescriptor opens a FileWriter on ms_fChild, writes the descriptor XML and closes it. The import test builds a local Vector, points Status.initStatus at it and runs importFromXML inside a try block. A finally block sets Status back to null, and the test then checks that the vector's text mentions NO_SUCH_ATTR. Qt4JavaParserTest, IFFParserTest and Mp4ParserTest repeat the same pattern with small variations. They also each declare an AnnListener that stores the parsed annotation or the error. Probably each file grew on its own.

I'm moving these chores into a shared AnnotatorTestSupport in oracle.ord.media.annotator. It gets a static write helper that takes a file and bytes, and an overload that takes a TemporaryFolder and a name and returns the file. It gets a StatusLog JUnit rule that installs the capture before each test and resets it afterwards. It gets a Listener that keeps m_ann and m_error and can log into a StatusLog. I'm choosing a @Rule over a base class or @Before/@After pairs. A rule composes with the TemporaryFolder rule these tests already use, it cannot be forgotten in a finally block, and it still lets a test class extend something else. Making StatusLog iterable and giving it a readable toString lets the existing assertions stay almost the same: contains("NO_SUCH_ATTR") and the IFF loop that rejects lines starting with "Error".

One thing to watch is scope. The import test used to capture only around importFromXML. With the rule, m_vctStatus captures the whole test, including exportToXML. The contains check still holds, because extra lines cannot remove the NO_SUCH_ATTR message. The other change is that write now takes bytes, so the descriptor string needs getBytes(). This uses the platform charset, just as FileWriter did, and the content is plain ASCII anyway. writeChildDescriptor runs in @BeforeClass, and that is fine because it does not need status capture. The unused imports for FileWriter, Vector and Status go away, and imports for Rule and StatusLog come in.

In the other test files I do the same swap. The shared listener replaces the anonymous ones, and the hand-written sub/resource/track helpers are removed or made shared where a tryParse-style helper covers them. Mp4ParserTest stops implementing AnnListener. For verification, the existing tests should pass unchanged in behaviour. The AnnotationHandlerTest import test must still see NO_SUCH_ATTR in status and read back the escaped title, size and date. Any leftover Status state between tests would now show up as an order-dependent failure, which the rule is meant to prevent.